The view-binding classes for our screens hold the clickable views they wire up in private fields named only with numbers, such as view2131296848 and view2131297303. Examples are the add-client-follow activity, the add-client activity, the broker list fragment and the broker management activity. Reading the constructor or the unbind method, you cannot tell which field is the back button and which is submit without matching the numbers to resource ids by hand. This makes review and maintenance error-prone. Rename these fields so each one names the view it holds. Binding, click handling and unbinding must stay exactly the same.

In this binding class the constructor finds each clickable view with Utils.findRequiredView and casts it onto the activity's field, such as mlin_add_follow_back, mtv_follow_time, mtv_follow_intent or mtv_add_client_submit. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to OnClick. unbind clears the target fields, then takes each stored view, sets its click listener to null and nulls the field. The stored field exists only so unbind can reach the view and detach its listener. Its name carries no meaning: view2131296848, view2131297494, view2131297489, view2131297303.

The only problem is readability. To see which listener unbind removes, a reader has to match the number against the R.id used in the constructor. That is easy to get wrong, especially since the same number can show up in several classes. view2131297303, for instance, appears here and in the add-client binding for tv_add_client_submit. I plan to name each field after its resource id in camel case with a View suffix: linAddFollowBackView, tvFollowTimeView, tvFollowIntentView, tvAddClientSubmitView. I considered naming them after the target fields instead (mlin_…), but the R.id is the true key of each lookup and reads cleanly. The View suffix keeps the stored field apart from the activity's own field of almost the same meaning. I'll follow the same rule in the add-client binding, the broker fragment (imgAddView) and the broker management activity (linBackView, cbQudaoleixingView, cbYewuquyuView, linSearchView).

This is a rename only. The fields are private, so nothing outside the class can refer to them. I need to check that every assignment and every use in unbind is renamed together, so that no old name is left and no two fields swap roles. The order of listener removal in unbind stays the same: back, follow time, follow intent, submit. It does not matter anyway, but keeping it makes review simple. I also need the new names not to clash with anything else in the class. target, source, p0 and the local variable view are other names in it, and none of them matches a new name, so there is no clash. The JingjirenManageActivity binding has a comment saying the field names hold the resource id numbers. After the rename that comment is wrong, and it probably needs updating when I touch that file.

One edge case: a view that is only a click target and is not stored on the activity, such as lin_search in the management activity. It still gets a stored field under the new naming rule, and unbind must still clear it. Nothing about how debouncing works or when the required lookups fail changes. The error messages passed to findRequiredView still name the activity's fields, as before.

A test should pin the behaviour, not the names. Binding must succeed on an inflated layout. Each bound view's click must reach OnClick once per debounced tap. After unbind, each of the four views must have no click listener, and the target's fields must be null. Also check that the class still compiles with no leftover numeric field names, which catches a missed rename in unbind.